The countdown ring fills unevenly: it starts slowly, speeds up in the middle and slows again near the end, so it does not match the seconds actually left. It should fill at a steady rate across the whole countdown, so that the ring stays in step with the time.

animateView builds a TimerAngleAnimation that runs from the view's current angle up to builder.fullAngle over the given millis, then starts it on builder.timerView. No interpolator is set, so the default applies. For Android view animations that default is probably an accelerate-decelerate curve, which eases in and out. That curve is the uneven fill users see. A clock should move linearly, so I'll set a LinearInterpolator on the animation before it starts.

I could instead rescale the angle by hand inside the animation's own time handling. Setting the interpolator at the one place that builds the animation is simpler and leaves the animation's own logic alone. The existing guards stay as they are: there is still no animation when timerView is null or millis is not positive. I'll also update the doc comment to say the fill is even. A Robolectric test, with the choreographer paused and the clock stepped one frame at a time, should check that the ring's angle at about halfway through the duration is about halfway to fullAngle.